The quarantine test in the scan-based flow covers only one cattle, scanned one tag at a time. It never covers the case where the reader picks up two ear tags in a single read. In that case the app opens a list screen where the user picks which cattle to keep. That pick screen, its "select all" control and its confirm button have no test. Nothing checks that the picked cattle are added to the ones already scanned. The test should scan two tags together, pick both, and confirm that the count and every later step reflect three cattle rather than one.

Right now the quarantine test scans a single tag, confirms it, checks that cattlecount_tv reads "1", and then ends the scan. It asserts that CattleDeathOrOutListActivity shows one row, and later that the add-quarantine form reports "1头". So the multi-tag branch is not exercised at all. When the scanner returns several tags in one long read, CattleScanActivity hands off to CattleScanListActivity. That branch, and the step where its result merges back into the scan, could break without any test failing.

I want to extend the existing flow rather than write a separate test. Keeping it in one flow checks that the picked cattle are added to the one already confirmed and do not replace it. After the first cattle, I call scanLong with two new EPCs, wait for the scanner, and follow to CattleScanListActivity. On that screen I tick select_all_checkBox, press confirm_btn, go back to the scan controller, and expect the count to read "3". Simply calling performClick on the checkbox may not toggle it. The screen probably reacts to touch state, so I dispatch an ACTION_DOWN MotionEvent before performClick so the view treats it as a real user tap. That is a guess about how the listener works, and I should verify it against the activity before relying on it.

The assertions further down have to move too. The end-of-scan list should now hold 3 entries, and the quarantine form's cow summary should read "3头". That form step depends on the same scanned set, so it is a good end-to-end check that all three cattle carry through. The test's imports need SystemClock, MotionEvent, View and CattleScanListActivity. The fake scanner has to support reading two tags at once through scanLong, and I still need to confirm that it does.